The launcher's core item type is called AppEntry2, which tells nothing about what it holds. The same class stands for apps, contacts, widgets, folder items and empty home-screen slots, and the "2" suffix is left over from nobody knows what. Readers of the grid views, drag handling, adapters and click listeners have to guess its role. Please give the type a name that says it is a launcher entity, across every place that uses it, with no change in behaviour.

Right now every adapter and click handler passes AppEntry2 around. That includes DelaEntityView's contact, apps and home-screen branches, DelaPinnedApps, the drag layer, DragStateListener, CollectionGridAdapter and the suggestion and widget listeners. One object carries contact ids, package data, the dirty and pinned flags, dockIndex and a type ordinal. The name hides that it is the general model for anything placed in the launcher. I'm renaming the class to LauncherEntity.

I'm doing a straight rename and not adding a wrapper or a subclass with the new name. An alias would leave two names for one thing, and the generic return types of getItem, such as CollectionGridAdapter.getItem, and fields like folder.items and dragTarget.item have to agree anyway. So every import of app.browser.AppEntry2 and every local, field, generic argument and return type moves together. In DelaEntityView that covers the import and the locals in the contacts, apps and home-screen click paths, including the refreshed lookup variable.

No logic should move. The null checks, the dirty re-resolve path and the early return when the entry or activity is missing all stay exactly as they are. The main risk is a missed reference in a file I'm not editing directly, or reflection or serialized class names that mention the old name. I still need to check that the project compiles clean and grep for leftover "AppEntry2" strings, including in comments and ProGuard rules. Tests don't need new assertions. The existing click, drag and adapter tests should pass unchanged, and a compile plus a smoke test of tapping home, app and contact grid items confirms it.